The call unfolding logic is duplicated. The dynamic logic call rule, the temporal logic call rule, atomic call and contract execute each carry their own copies of finding the leading call, looking up its procedure declaration, and building the body with actual parameters substituted. The temporal copy of the unfolding is a near-verbatim clone of the dynamic one, so a fix to parameter renaming or Let construction in one is easily missed in the other. I want one shared implementation that all these rules use, with no change in their behaviour.

In the DL CallRule, the helpers leading_call, procdecl and unfolded_call are private. unfolded_call computes the leading call itself from phi via leading_call(phi).getOrElse(fail), then does the work. It checks the reference parameter counts, renames value parameters that clash with the sequent or formula variables, replaces the formals in the body, and wraps the body in a Let when there are value parameters. The tlrule copy does the same, except for how it finds the call: it accepts RGFmap or varprogexprp formulas and uses leading_stm_tlphi() rather than leading_seq_stm_phi. So the substitution part is shared, but locating the call differs.

That difference is why I can't just make the DL unfolded_call public and call it from the TL rule. Its internal leading_call would reject a temporal formula and fail. My approach is to let the caller pass in the Call. unfolded_call takes (call, phi, seq, devinfo) and still uses phi for its variables when computing clashes. call_modify then passes leading_call(phi).getOrElse(fail) itself. The TL rule passes its own temporal leading call. I also make leading_call and procdecl public. ContractExecute can then reuse the WP leading_call, and AtomicCall can reuse the TL leading_call together with the DL procdecl. The TL CallRule can delegate procdecl and unfolded_call and drop its now-unused imports (Let, Vardecl, Vdecl, DefNewSig).

Behaviour should not change. Tests should pin that down. A DL call with value parameters that clash should still get fresh names and a Let. A call with no value parameters should get the bare body. A TL call should unfold identically to before. An arity mismatch should still fail. I should also check that making these helpers public leaves no name clash with the other CallRule object in kiv.tlrule.